Several UI job tests each keep their own private copies of the same helpers: finding a view inside an open bottom sheet, collecting TextView texts, and walking nested fragments. Settings navigation is also private to one test. Make these available to every test through the shared harness so they stop drifting apart.

AccountsJobsTest has private `sheetView` and `texts`. `sheetView` looks for a view id in the decor views of open DialogFragments, newest first, using a local recursive fragment walk. `texts` gathers every TextView's text under a view. SwapJobsTest has the same two copied word for word. The harness's `fragment` lookup and SettingsJobsTest's `dialog` helper each define their own nested `all` walker as well. Once `texts`, `sheetView` and a fragment walker live in AppHarness, which every test extends, the private copies in AccountsJobsTest are redundant and should go. Overrides are not an option because the harness members are final and these copies are private.

AccountsJobsTest must still compile after this. Its remaining calls to `texts` and `sheetView` should resolve to the harness members with the same signatures. Its imports of FragmentManager, DialogFragment, TextView and ViewGroup may now be unused and still need a look. `texts` has to stay separate from `shownTexts`, because it also includes hidden views. The existing tests should pass unchanged.